In the syntax error message provider, the parenthesis check relies on a local variable called `temp`, which says nothing about what it holds. Please give it a name that states it is the expected token with its quotes stripped, so the comparison is easier to follow. Behaviour must not change.

When both the unexpected and expected token types are non-negative, the provider looks up the expected token name from `context.getTokenNames()`. It strips single quotes, as the existing comment explains, so that "'('" and "(" compare equal. The result goes into a local named `temp`. The next check compares `temp` with "(" or ")". If either matches, it builds a `SyntaxErrorMessage` by binding `Messages.message_provider_unavailable_input` with the current token text and the quoted `expectedToken` followed by `sysMsg`. The name `temp` hides what the value is, and a reader has to look back to see that it is the unquoted form and not `expectedToken` itself.

I'll rename it to `unquotedToken` and update both uses in the parenthesis condition. The message keeps using the original quoted `expectedToken`, so the output is unchanged. This is a local rename only. Nothing outside the method can refer to it, and no tests need to change. Existing tests on parenthesis error messages should still pass as they are.